ResourceMonitor still extends the old PeriodicThread utility from com.ixdaria.afc.util, while that periodic base type is being replaced across the project. It should build on the new periodic base instead. The 10-second update, commit and close cycle must behave exactly as it does today.

ResourceMonitor runs a periodic cycle: every 10 seconds doAction refreshes the tracked resources, commits those that need it and closes failed or unused ones. Its public methods synchronize on the monitor itself. It gets that scheduling from PeriodicThread. The periodic utility in com.ixdaria.afc.util is moving to a PeriodicTask base, so the import and the extends clause have to point at PeriodicTask. I'm swapping the base type and leaving the subclass logic alone rather than writing a local scheduler, so ResourceMonitor stays consistent with the shared utility.

I still need to confirm that PeriodicTask keeps the same doAction hook and the same constructor and interval contract. I also need to check that whatever starts and stops ResourceMonitor through Lifecycle still works without Thread-specific calls like start() or join(). Any such call sites elsewhere probably need adjusting. A test should pin down that doAction still fires on schedule and that the public methods still serialize against it.